The VodDetailViewModel definition still imports ParametersHolder, Scope, Lambda, Reflection, Function2, Intrinsics and Dispatchers from the external Koin, Kotlin runtime and kotlinx.coroutines packages. It should take them from the project's own packages, as the other dependency-injection definitions being updated alongside it do, so the module builds consistently against one set of types.

This file builds the VodDetailViewModel from three repositories resolved out of a Koin-style Scope with a ParametersHolder. Its imports still point at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. The related player and DI definitions are moving these same types to in-project packages. Left as is, this file would mix two copies of Function2, Lambda and Scope, which probably fails to compile or breaks the type match when the definition is registered. Only the imports need to change, to params.ParametersHolder, runtime.Lambda, runtime.Reflection, functions.Function2, scope.Scope, checks.Intrinsics and coroutines.Dispatchers. The class body can stay as it is.

The target package names are not the same everywhere. Other files use parameters.ParametersHolder, scopes.Scope and jvm.Lambda, and several use ed/fd names. So I copy the packages used by the StreamRouter factory, which is closest to this file, rather than choosing one layout for the whole project. I still need to check that checks.Intrinsics has the same method names and that coroutines.Dispatchers has the dispatcher this file uses. A good test is that the module compiles and that resolving VodDetailViewModel through the scope returns an instance wired with all three repositories.